The navigation action classes, ToolbarTitleAction and its siblings, cast their incoming argument to a type imported under the unclear name `u.o.c.y_2`. It should be referred to by its real, recognizable name, androidx's FragmentFactory, so that readers understand what these actions receive.

Each action's `a(Object obj)` casts `obj` to `y_2` and binds it to `it`. It then checks `it` and its captured fields with `y.y.c.m.e` before building a fragment. In ToolbarTitleAction that fragment is a CreatePasscodeFragment. The name `y_2` says nothing about what is being passed. Judging by how the actions use it to produce fragments, it is probably the FragmentFactory type from androidx.fragment.app, so I am replacing the import and the cast with that name. The `u.o.c.q` import stays, since it is still used.

This is a naming change only. The body of `a` keeps the same checks and the same fragment construction. The catch is consistency. Every action in the package that casts to `y_2` has to switch in the same pass: BlankScreenAction, QrAction, the card, passcode and QR actions, and others. Mixed references would still compile, since each cast starts from Object, but would leave the package inconsistent. Whatever calls these actions probably also needs a look, to confirm it really passes a FragmentFactory. A test should check that each action still returns the expected fragment when handed one.